Each order and message test sets up its signed-in user in its own way. Some use a per-package order helper, some a Backstage log-in, and some reset payment stubs by hand. One shared way is wanted to start every test from clean app state with a signed-in user, so tests don't leak state into each other.

Today OrderDetailActivityTest signs in through OrderTestUser.logIn, a helper that lives in the order package. It also calls Pingpp.answerPaidForTest(false) in both setUp and tearDown, so the faked payment answer doesn't carry over into the next test. Other tests do the same job through Backstage.reset and Backstage.logIn with a context. Each suite resets a different slice of global state, so any new stub has to be remembered in every suite.

I'm moving this test onto the shared AppState pair. AppState.fresh runs before the server starts and AppState.signedIn(server, tel) signs in. That means fresh probably has to clear the Pingpp paid flag along with stored user and session data. I still need to check that before dropping both Pingpp calls, the one in tearDown included. Once signedIn replaces OrderTestUser.logIn, the order-package OrderTestUser import can go. Tests that depend on payment should still see a clean unpaid default in setUp.